The CarInfoAffiliatedFragment no longer compiles. It refers to an empty-text helper under the name EditTextEmptyChecker, but the project's helper in the activity package is EditTextEmptyCheck. The fragment needs to build again against the actual helper so that the affiliated car-info save check keeps its current behaviour: refuse to save until every required field is filled.

Before saving, the fragment checks five things. transportOpt must be non-empty, checked with TextUtils. validityStart and validityEnd must be non-empty, checked with TextViewUtils. yezhuName and transportOptNumber must be non-empty, checked with a static isEmptyText call. Only when all pass does it call collectCarInfo on CarInfoNewActivity. The import and both isEmptyText calls name EditTextEmptyChecker, and that name probably doesn't resolve to the helper the project has, which is EditTextEmptyCheck. The fix is to point the import and the two call sites at EditTextEmptyCheck and leave the condition exactly as it is.

I could instead add an EditTextEmptyChecker class or alias, but that would leave two names for one helper. I also still need to confirm that EditTextEmptyCheck.isEmptyText takes an EditText and has the same meaning, true when the text is empty. If the meaning were inverted, the save gate would quietly flip. Other fragments that use the old name probably need the same fix, and the generated view-binding code in the project is moving to butterknife's Utils at the same time. A test should check that save is refused when yezhuName or transportOptNumber is blank and allowed when every field is filled.